The user event interactor no longer lines up with its repository. It still calls the old event-listing methods, getFilteredEvents with a status and getEventsByName without one, so the module fails to build. The event list and event search must keep working, and the interactor's public surface needs to match what its callers in the rest of the project expect.

Today UserEventInteractor has two getEvents overloads that differ only by the leading status argument. The one with status delegates to userEventRepository.getFilteredEvents, and the one without delegates to getEventsByName. The repository now exposes both listings as getEvents overloads, split the same way by status. The sibling interactors are being moved to the same kind of names: ProductInteractor goes to getDrugs and MedsInteractor to getMeds plus mMedKitRestApi. So I point each interactor function at the matching repository overload and keep the UserEventMapper.transform mapping unchanged.

Callers also need to tell the two interactor functions apart, so the status-less one becomes getFilteredEvents. Every call site of that overload has to be updated, and probably so does its doc comment, which still talks about searching by name. I also drop private on userEventRepository, as with medsRepository, since other code probably reaches the repository through the interactor. That still needs a look. A test should check that each interactor function reaches the intended repository overload, passes the arguments through in order including the default forceLoadingState, and maps the results.